The main weather screen mishandles refreshes in a few situations. A refresh reply that arrives after the user has swiped a couple of pages away never redraws the refreshed city's page, so it keeps its old temperature. If cities are deleted in the manager while a later page is showing, returning to the screen leaves the current position past the end of the list, and the next refresh targets the wrong city or none. With no cities at all, tapping refresh still shows the progress dialog and starts a fetch. Refresh should always update the right page and do nothing when there is nothing to fetch.

Today the broadcast receiver `br` finds the page to redraw with `myViewPager.findViewWithTag(wc.getCity())`. The ViewPager only keeps the visible page and its neighbours attached. So if the user swipes two pages on before the service replies, the lookup returns null and `viewIndex` gets no view. The data still lands in the database, but the page stays stale. Every page is already held in `mListViews`, which `onResume` rebuilds and tags with the city. Searching that list instead of the pager's children reaches detached pages too. Keeping the first match and then stopping preserves the existing behaviour where two widgets for the same city share one lookup.

`onResume` reloads `codes` from `loadWidgets(false)` but leaves `currentIndex` alone. After deletions in the manager, the index can point past the end. I will clamp it to the last page, and to 0 when the list is empty, right after loading, so the title and the refresh target agree with what is visible. With no cities, the refresh branch should not run at all. Guarding it with `!codes.isEmpty()` skips both `pd.show()` and the service start. Separately, `onDestroy` should dismiss `pd`, so a dialog still showing when the activity goes away does not outlive it.

The test for the refresh path needs to cover all three cases. First, with four cities stored, it refreshes page 1 and then jumps to page 3 without animation. It checks that the Shanghai page is no longer found through the pager. Only then does it run the service, and it expects the held page reference to show 28, Sunny and 21/30, while the Rome page keeps 10. Second, it deletes the last three cities, cycles pause and resume, and expects the title to read Beijing. The next refresh request's `widget_code` should carry Beijing, and with the server stopped the E001 toast should appear. Third, it deletes Beijing, resumes, clicks refresh, and expects no service to be started.

Other tests change alongside this. The widget test now expects the receiver to be disabled once the provider is disabled. There are also a database-copy failure check and a check that the location thread ends with its service. Those belong to other code and probably need their own fixes. I should look at them separately rather than assume they are covered here.